In the single-combo view, tapping the forward arrow while on the last product image steps the index past the end of the product list. The image load then fails and the arrows get into an odd state. Forward should stop at the last product, and an empty or missing list should not crash.

Right now the forward click handler checks `n.element < products.allProductsArrayList!!.size` before it increments. At `n == size - 1` that check still passes, so n becomes `size`. The Picasso load then indexes out of bounds, and the surrounding try/catch swallows that. After the step, the same `< size` guard no longer holds once n has run past the end, so the branch that hides forward at `size - 1` is skipped. The code's own comment says both arrows then show so back can step down again. That is papering over the overrun instead of preventing it.

I'll tighten the pre-increment check to `< size - 1` so n only moves when a next product exists. I'll also read the size with a null-safe call defaulting to 0, so a null list just skips the step rather than throwing. That covers a single-item list too, since 0 < 0 fails. The post-step guard gets the same null-safe size, and the comments should describe the new behaviour. Deeper in the handler there are still `!!` dereferences, but they only run once the size guard has passed, and the guard needs a non-empty list. A test should check that repeated forward taps with 3 products stop at index 2 with forward hidden and back visible, and that a null list causes no crash.